The `Outcome` result type names its cases and fields vaguely: `Fail.obj` holds a throwable, and `Success.obj` holds a value. Callers should read `Outcome.Success(value)` and `Outcome.Failure(error)` instead, so the code is clear and matches how the new callback and handler code talks about outcomes.

Right now `Outcome` is a sealed class with `Success<T>(obj: T)` and `Fail(obj: Throwable)`. `fold` dispatches to the optional `onSuccess` or `onFailure` lambdas and passes `obj` in both cases. The shared field name hides the difference between a value and an error. "Fail" also reads like a verb rather than a case. Newer code, such as the comment on the `Callback2` alias, already describes outcomes as a Success with its value or a Failure with its error, so the type itself should say the same.

I am renaming rather than adding aliases or deprecated accessors. The class is small, and keeping two names for the same thing would leave the ambiguity in place. `fold` keeps its signature and its null-safe invocation, so callers that only use `fold` are unaffected. Every construction site, every `is Fail` check and every `.obj` access elsewhere in the project probably needs updating, and I still need to search for those. Data-class component destructuring keeps working. A test should confirm that `fold` sends the value from `Success` and the error from `Failure` to the matching lambda, and that a null lambda is skipped.